The tournament detail presenter no longer builds against the updated shared presenter base and string-resource helpers. The same breakage hits the sibling tournament presenters, the ranking join presenter and the league match cell. The tournament detail screen must build again and behave exactly as before. That means the same gender label, the same player-restriction title, the same "own player" description, and view updates still reaching the attached view. This matters because the tournament detail screen cannot ship until it builds.

The presenter reads `view` everywhere as if the `Presenter<ITournamentDetailView>` base hands it a typed view. Right now it looks up text through a single `Context.getString` for both cases: plain strings like `R.string.gender_open` and `tournament_detail_players_own_player_name`, and formatted ones like `tournament_detail_players_restriction_description`, which takes the `minPlayers` value as its argument. The shared layer has probably changed in two ways. Its view accessor is now `getView()` without the concrete interface type. Its string lookup is split into a plain helper (`getString2`) and a formatted one (`getFormattedString`). So both kinds of call site have to move.

For the view, I'll add a private `view` property that casts `getView()` with `as?` to `ITournamentDetailView`. That way every existing `view?.…` call keeps compiling unchanged, and I don't have to rewrite each use. If no view is attached, or it has another type, the property is null and the safe calls do nothing, which is no worse than a missing view today. For strings, I'll pick the helper by whether the resource takes arguments. The restriction title passes `it.toString()`, so it needs the formatted variant. The fallback title, the gender fallback and the own-player label take no arguments and use the plain one.

The sibling presenters (registration type selector, detail options, ranking join) and the league match cell need the same treatment, so the whole module builds together. Tests should check three things. The players title uses the min-players wording with the number filled in when `minPlayers` is set, and the no-restriction wording when it isn't. A null gender still yields the open label. The current user's row still gets the own-player description, and other rows get null.